Null-check and equality helpers in this handler, and in several classes around it, go through a project-local utility class, CanvasUtils, which lives in the intrinsics package. The name says nothing about what it does, and it copies behaviour that the Kotlin standard runtime already provides. We want these call sites to use the standard Kotlin runtime helpers, so the parameter checks and their messages follow the usual conventions. The local class should no longer be a dependency, and readers should not have to look up what a canvas-named class has to do with null checks.

Today MultiTypeHandler checks its callback parameters with CanvasUtils.checkParameterNotNull. In onResponse and onFailure that is the call, and in the two default branches it is the exception e and the songs list. Each check passes the parameter name as a string. After the check, the code resumes a Continuation or retries a compareAndSet loop on a PlaylistViewModel's MutableStateFlow. None of that logic is the problem. The problem is that the helper class is misnamed and duplicates kotlin.jvm.internal.Intrinsics, which the file already sits beside through its kotlin.collections imports.

I'll swap the CanvasUtils import for kotlin.jvm.internal.Intrinsics and map each method to its standard counterpart. Here checkParameterNotNull becomes checkParameterIsNotNull with the same name strings, so the message still names the parameter. I'm keeping the "IsNotNull" variant rather than checkNotNullParameter, because it is the closest match to what this file calls. Other classes move to different counterparts: checkNotNullParameter maps directly, areEqual maps directly, and checkNotNull maps to Intrinsics.checkNotNull. Both throwUninitialized and fail map to throwUninitializedPropertyAccessException, and the trailing throw null stays after each. The remaining references in the further files need the same sweep. After that I need to check whether anything still imports CanvasUtils before deciding whether to drop it. I also need a look at whether the Kotlin runtime on the classpath still exposes the deprecated checkParameterIsNotNull.

A test should pin down a few behaviours. A null call passed to onResponse or onFailure still throws, and the message carries the parameter name "call". A non-null failure still resumes the continuation with ResultKt.createFailure(e). The state-update branches still behave the same for non-null input.